Our activity base classes use different names for the same lifecycle hooks: setupViews, initViews, setupListeners, loadData, observeViewModel, and several toolbar-id getters. This makes activities inconsistent and easy to misread. KeepaliveActivity should follow the single shared naming convention like the others.

KeepaliveActivity builds on BaseVmActivity. Right now it overrides setupViews, where it registers the event bus, sets the title, loads the device setting and refreshes the keep-alive state. It overrides getToolbarId to return the title binding's toolbar id, and setupListeners to wire the click handlers. The base classes are being unified across activities: view setup goes in initView, data and listener wiring goes in initData, and the title bar view is given by getTitleBarViewId. So these three overrides need renaming, and each keeps calling its matching super method.

The bodies stay as they are. The only real risk is ordering. Listener setup now runs in initData, so I still need to check that the base class calls initData after initView. That way deviceSetting is set before the click handlers read it. The base class changes themselves are in other files. I should also confirm nothing else still overrides the old names, because those methods would no longer be called.